When the playlist store fails while loading (not cancelled, just failed), the manager says nothing and the status stays LOADING, so the UI seems to load forever. A failed load should be reported as a loading error, like other read failures. A cancelled load should still leave the status alone.

Right now the load path calls loader.load, and only when the loader is neither cancelled nor failed does it check staleness and hand the playlist to AudioService.onPlaylistLoaded. If either flag is set, the code does nothing, and the comment says so: the status stays LOADING and the caller checks for cancellation. That is fine for cancellation, but a failed store is not a cancellation. The caller probably never sees it as one, so the status just hangs at LOADING.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. If a loader is both cancelled and failed, cancellation should win, so it keeps the old behaviour and stays LOADING for the caller. The FileNotFoundException catch is separate and keeps reporting NOT_FOUND. I'll also fix the comment. Tests should cover three cases. A failed, uncancelled load ends in ERROR_LOADING. A cancelled load stays LOADING. A load that is both failed and cancelled also stays LOADING.